The storage decoders, WatchedDecoder among them, still build on the project's own LambdaBase and BinaryFunction types. The rest of the storage code is moving to Kotlin's Lambda and Function2. These decoders need to follow so they interoperate with Kotlin callers and the project compiles cleanly.

WatchedDecoder is a singleton two-argument function. It casts its source to a MessageUnpacker, reads and discards a leading byte, reads an array header, and decodes the items into a list wrapped in a WatchedPayload. It extends LambdaBase and implements BinaryFunction. I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The sibling decoders (ProfileDecoder, EpgsDecoder, NoneDecoder) get the same base change, so the storage layer uses one function type.

Function2.invoke declares no checked exceptions. The MessageUnpacker calls throw IOException, so javac will reject the body as it stands. Adding a throws clause is not allowed on an interface override, so I wrap the body in a try and rethrow the IOException through app.lazy.CompareStrings.sneakyThrow. That keeps the original exception type instead of wrapping it in a RuntimeException.

The read order must still match WatchedPayload.write. A test should round-trip a payload and check that a truncated stream still surfaces an IOException to the caller.